The order details screen's browse-callback binding is still typed as the old `MainToolbarSet.Callback`. The toolbar code and other modules now use `MainToolbarSet.ToolbarCallback2`. Consumers injecting the new callback type on this screen don't get a binding, so the graph no longer lines up. The provided toolbar callback should use the current type.

`BrowseCallbackFactory` implements `Factory<MainToolbarSet.Callback>`. Its `get()` reads the fragment provider and calls the static `provideBrowseCallback`. That method forwards to the module and rejects a null result with a NullPointerException. `OrderHistoryModule.provideBrowseCallback` now takes the `OrderDetailsFragment` and returns its activity cast to `MainToolbarSet.ToolbarCallback2`. The transaction details module already returns that type too. So the factory's declared type, its `get()` return and its static method signature all have to become `ToolbarCallback2`, or the factory won't match the module.

I keep the factory's behaviour unchanged: there is still no scoping, the provider is read on every call, and the null check stays. Only the type changes. One edge case remains. The module's cast throws if the hosting activity doesn't implement `ToolbarCallback2`, so the activities that host this fragment probably need a look. Injection sites that still ask for the old `Callback` type also need updating. A test should build the factory with a fragment whose activity implements `ToolbarCallback2` and assert that `get()` returns that activity. It should also check that a null from the module raises NullPointerException.